The casino slots screen and its sibling fragments are built on a base class named r_2 and override methods called N, b0 and O, with context and resources fetched through h0() and w(). Nobody can tell from these names which lifecycle step each one is, which makes the screens hard to read, review or change safely. The slots screen should be a plain AndroidX Fragment, using the standard lifecycle callbacks and the usual context and resource accessors, while behaving exactly as it does now: the same tabs, the same game launch, the same error messages and the same cleanup.

CasinoSlotsFragment extends r_2 and overrides three methods. N inflates fragment_casino_slots. b0 finds the tab layout and pager, builds a HighlightsRepository, registers itself as an observer, gathers the "Slot" banners, reads slot_categories, and builds a custom tab for each title. O removes the observer, clears the repository's disposable, and then calls up. Throughout, h0() supplies a Context and w() supplies Resources. From what each method does, N is plainly onCreateView, b0 is onViewCreated, O is onDestroyView, h0() is the required context and w() is getResources(). The names just say none of this.

The problem is readability and how the class relates to the library, not behaviour. Someone reading update() or open() has to work out what h0() returns before trusting it. Anyone adding a lifecycle step has to guess which unclear method to override. So I'll make the class extend androidx.fragment.app.Fragment, rename the overrides to onCreateView, onViewCreated and onDestroyView, and keep the super calls in the same places: first in onViewCreated, last in onDestroyView.

For the context I'll use requireContext(), not getContext(). Every current call site uses the result straight away: the repository constructor, LayoutInflater.from, requestLoginUrl, the Intent, and showShortMessage. None of them checks for null, so a nullable accessor would only add warnings or hidden crashes. requireContext() keeps the existing expectation that the fragment is attached, and it fails loudly if that ever breaks. For the string array, getResources() is the obvious counterpart of w(). I'll leave the method bodies as they are apart from these calls, so the tab-building loop, the TabSelectionListener wiring and the banner filter stay untouched.

The edge case that matters is update() arriving late. It already returns early when getView() is null, before any requireContext() call. Since onDestroyView deletes the observer and clears the disposable, a callback after the view is gone should either not arrive or be dropped by that guard, so requireContext() should not throw there. open(gmid) runs from taps on a live view, so it is attached. I also need to keep the else branch's message logic exactly as it is: a Throwable's message, or CSDetailData.msg, or null.

This is not a single-file job. DcasinoFragment, ActivityLogFragment and CasinoResultsFragment extend r_2 in the same way and get the same treatment. DcasinoFragment also uses g0() to reach the hosting activity for runOnUiThread, which becomes requireActivity(). There are probably more fragments, and any helpers calling these unclear methods from outside, that still need a look. Anything still calling N, b0 or h0 on a converted fragment will stop compiling once the class is a plain Fragment, which at least makes stragglers easy to find. The import of r_2 goes away in each file and the Fragment import comes in.

A test should pin down that the lifecycle is unchanged. Launching the fragment should inflate fragment_casino_slots and create one custom tab per computed title. A CSDetailData with status 200 and non-null data should start CustomTabActivity carrying the URL under EXTRA_URL. A Throwable or a failed CSDetailData should show a short message instead. After the view is destroyed, the repository should no longer hold the fragment as an observer, and a late update should do nothing.